The sound-selection code for the notification sound has redundant casts. The "Колокол" entry and the fallback sound both cast the result of comp_349() to class_3414, and that is why the class_3414 import exists. It is noise that makes the switch harder to read. The cleanup must not change which sound plays for any mode, and that includes unknown modes from hand-edited configs.

The switch on sound.mode("mode") builds a class_1109 with method_4757 from a sound, pitch and volume. Two branches cast to class_3414: the bell branch (field_14793) and the default branch (field_14622). Their comp_349() already returns the type method_4757 expects. The other three branches pass field_15224, field_14627 and field_26982 directly with no cast. So the casts do nothing, and class_3414 is imported only to support them. I'm dropping both casts and the import. I'm leaving the switch itself as it is and not reshaping it into a lookup map, because this is meant to be a tidy-up and must not change behaviour.

The default branch still plays the same sound for any unlisted mode, and pitch and vol keep their argument order. A compile that succeeds without the import confirms the casts were unnecessary. A test would check that each mode string, and an unknown one, resolves to the same sound event as before.